Opening a device group from the groups list does not play the group's cameras in the grid cells it uses. The cell controller for those cells is still tied to the old three-video layout, so it does not drive the cell views the group screen shows. The wanted outcome: each of the group's cameras plays in its own cell, cells without a camera keep their empty placeholder, the loading and thumbnail views show and hide correctly, and leaving the screen closes every live stream. Otherwise a saved group shows nothing useful.

GroupLiveVideoPanelLite drives one cell of the group live screen and currently holds a ThreeVideoBinding. Every view it touches comes from that binding under generic names: relativeLayoutN is the root that takes the render view at index 1 and gets padding, linearLayoutB and linearLayoutA are the close and add panels whose backgrounds setCloseViewVisible toggles, linearLayoutG is the "online" view, imageViewF is the screenshot shown with the offline overlay, progressBarL is the loading bar, and textViewK and relativeLayoutJ feed recordTime and recordingLayout. The class extends VideoSession, as do GroupLiveVideoPanel and GroupLiveViewPresenter.

The problem is that the group screen's main binding probably includes the cells as instances of a shared device-item layout, not the three-video layout. A panel built on ThreeVideoBinding cannot be given those included cells, so the lite cells never bind their device, add a render view, or update their progress and thumbnail views. The fix is to type the panel, its field and its constructor on BaseDeviceVideoItemBinding and point each use at the matching view in that layout. I map by role and keep each call the same: the root becomes secondRelativeLayout, "online" becomes thirdLinearLayout, the close view becomes secondLinearLayout, the add panel becomes firstLinearLayout, the clickable icon becomes firstImageView, the screenshot becomes secondImageView, the loading bar becomes secondProgressBar, the record time and layout become secondTextView and firstRelativeLayout, and the play-state text becomes firstTextView. The tag lookup still falls back to getRoot() for unknown tags, and the render view still goes in at index 1 so the overlays stay above it.

Another option would be to keep ThreeVideoBinding and make the main layout include that layout for these cells. I am not doing that, because the other panels are moving to the same shared cell layouts, and two layouts for one kind of cell would drift apart. For the same reason I change the superclass from VideoSession to TwoVideoUiHelp here, in GroupLiveVideoPanel, and in GroupLiveViewPresenter. The activity probably handles its cells through that common type, but I still need to check that TwoVideoUiHelp provides every method these classes override (getProgressBar, onProgressChange, setPlayState, setCloseViewVisible) with the same signatures.

The edge cases are mostly about visibility. In the offline path, secondImageView is made visible whether the overlay is turning on or off, and it only loads a screenshot when deviceId is non-empty. When the camera opens, and in setCameraOpenFlag2, which only acts while a device is bound and the offline overlay is hidden, the same image has to go GONE. onProgressChange hides the bar on -2, ignores 0, and otherwise sets the value, and all of that has to land on secondProgressBar. A wrong mapping would compile and then show the thumbnail over live video, so I check each role against the item layout's ids.

GroupLiveViewPresenter needs the matching renames on its FourVideoLayoutBinding: videoTopTagRl for the root, videoTagTv and videoTagContainer for recording, and deviceTypeIcon1 for the offline icon. Its call to refreshCameraState becomes refreshCameraOpenFlag, so I need to confirm that method exists on the new base class. The activity then has to inflate GroupLiveVideoMainBinding and hand the included cells to the right panel types, and other places that still reference ThreeVideoBinding need a look.

A test should open a two-camera group and check that D1 and D2 each have exactly one live stream. It should check that an unused lite cell still shows firstImageView, and that the progress bars of the cells involved are GONE. After pressing back and destroying the activity, D1 should have no open streams. With four cameras, every camera should have one stream, and the lite cell's firstImageView and secondProgressBar should both be GONE.